In `ThreeXGridBaseCell.measureHeight`, the local variable that holds the result is called `mHeight`. The `m` prefix is the usual sign of a member field, so anyone reading the method may think it reads or writes object state when it only computes and returns a value. The value is also not a height in pixels. It is a small step index that depends on the crop shape and the dimension thresholds. I want the local renamed so it plainly reads as a local height unit, with no change to what the method returns.

Today `measureHeight` declares a local `mHeight` and starts it at 0. If `data.cropImageWidth` is positive, it computes `ratioSize` from the crop height, a width and the crop width. It then compares `ratioSize` against dimension resources, using the `clip_cellsize_type_4x*` set when `cropShape` is 0 or 2 and the `rectangle_cellsize_type_4x*` set otherwise, and assigns a step from 0 to 3 or from 0 to 4. If the crop width is not positive, it assigns 1. The result is a step number, not pixels, and the `m` prefix wrongly suggests a field.

I only rename the local to `heightUnit`, which says both that it is local and that it is a unit index. I am not reworking the method itself. Hoisting the repeated `getDimension` calls or turning the if-chains into a table would tidy things, but it would mix a behaviour-sensitive refactor into a pure rename. The thresholds and strict less-than comparisons stay exactly as they are. I rename every assignment and the return so no stale reference is left; the compiler will flag any I miss. The name is local to the method, so callers of `measureHeight` are unaffected. I should still check that the class has no field named `heightUnit` that the local would shadow.

No behaviour changes, so no new test is needed. If tests exist, they should still pin down that a non-positive crop width returns 1. They should also check that a `ratioSize` just under and just at each threshold maps to the same step as before, for both shape branches.